The view-binding classes in the databinding package find their child views through a helper whose name, h_2.n, is unclear, and one binding uses a different helper, ViewLookup.findChild. The goal is for every binding to look up children through the standard AndroidX view-binding utility. Lookups should read the same across bindings and not depend on helpers whose behavior is unclear. The missing-view and wrong-type failures should stay as they are.

Right now each binding's bind method runs through a labelled missingId block. For each child it sets id, fetches the view with h_2.n(id, rootView) and casts it to the expected type, then leaves the block on the first null. Code after the block names that id in the exception. FragmentContentBlockBinding does this for error_view, fullscreen_layout, toolbar and webView, and the sibling bindings do the same. DialogSocialShareBinding is the exception: it calls ViewLookup.findChild. I am not sure what h_2 does internally. The argument order and the null checks suggest it finds a descendant by id and returns null when there is none, but I still need to confirm that before swapping it for ViewBindings.findChildViewById(rootView, id).

I am keeping the generated shape as it is: the ordered lookups, the early break, and the comments about a wrong type throwing ClassCastException rather than the missing-view error. Only the lookup call and its import change. I am not replacing it with plain rootView.findViewById, because the AndroidX helper is what generated bindings normally call and it keeps the descendants-only semantics, skipping the root itself. The arguments flip to (rootView, id), so I need to swap them carefully in every call. The call sites pass either R.id constants or the local id, and both work. Other bindings not in this set probably still import C7.h_2 and need the same edit. Once they are all done, I should check whether h_2 or ViewLookup has any other callers before deleting it. A test should inflate a layout that lacks one id and assert that the error names the first missing id. It should also check that a plain WebView under webView in the content-block layout still fails the cast.